The third parameter of the physical-plan steps' render method has a different name in nearly every class, including startRow, index, context, offset, reference, parentIndex and namespacePrefixIndex. The name hides what the value is, a nesting depth in the explain output. Readers need one consistent, accurate name across all renderers.

Each render(QNameTable, OutputSequence, int) implementation passes its int straight into OutputSequence.storeElement as the level at which the explain element is written. ParseBinary also passes that value plus one to storeAttribute, so an attribute sits one level below its element. That makes it a depth. Cast calls it startRow, as do CastableAs and CommitInsert, and the other classes use a mix of other names. Someone reading any one class could think it is a row offset or a table index. I am renaming the parameter to depth everywhere. I am not adding any new type or wrapper, because the interface's int signature stays as it is and callers need no change.

The rename is purely local. Parameter names are not part of the Java signature, so overriding and any @Override annotations are unaffected. The storeElement arguments are otherwise unchanged, and so is the existing assertion text naming Bind. Javadoc @param tags such as the one in UpdatePushResult must be updated along with the parameter. No behaviour changes, so the explain-output tests that already exist should be enough to confirm the rename.